Several fragments, among them RecommendedGameFragment, carry misspelled or unclear local and field names, such as `isloagin`, `inventFriend`, `displayImageOptions1` and `ss`. These make the code harder to read and search. I want them renamed to correct, descriptive names across the affected fragments, with no change in behaviour.

In RecommendedGameFragment the login flag read in `requestBrushQQ` is named `isloagin`, which is a typo for "isLogin". The parsed object in `parsingShareJson` is `inventFriend` when the type is `InviteFriend`. The `DisplayImageOptions` field has a stray numeric suffix, `displayImageOptions1`, though it appears to be the only such field. The same `requestBrushQQ` block recurs in SelectFragment and MyselfFragment, and the same field name recurs in SelectFragment. SelectFragment also uses a bare `ss` for its `SpreadData`. So I rename consistently across all of them: `isLogin`, `inviteFriend`, `displayImageOptions`, `spreadData`.

This is a pure rename and nothing else should move. The preference keys "login" and "secureCode", the null check on `inviteContent` and the request parameters all stay as they are. `getInvitContent` is also misspelled, but it is an accessor on the `InviteFriend` bean, probably tied to Gson field mapping, so I leave it alone. The field rename is the risky part. Every use of `displayImageOptions1` in each fragment, including wherever it is built and passed to the image loader, must follow, or the build breaks. The other changed files still need a look for leftover references. No new test is needed. A clean compile plus the existing behaviour around the share dialog and the brush-QQ request is what to confirm.